When a provider's profile is opened from the home screen, the user object passes to the next screen through an intent, and its online status gets lost on the way. The profile should show the same "online now" flag and last-online date that the list had.

UserModel is Parcelable. The parcel constructor and writeToParcel handle fields such as updateAt, open_until and is_open_v2, and the Bitmap avatar is written last. Neither is_online_now nor the isOnline object goes through the parcel. So a model unparcelled on the profile screen ends up with is_online_now false and isOnline null. The fix is to write both fields and read them back in the same order. I place them after is_open_v2 and before userAvatar, because the existing comment says the Bitmap stays last and a new field needs the same position in both methods. The boolean goes as a byte, and isOnline goes through writeParcelable and readParcelable with its own class loader. That probably means IsOnline has to be Parcelable, which I still need to check or add. readParcelable also copes with a null isOnline.

A test should fetch a user who is online, then write the intent from ViewProviderProfileActivity.getIntent to a real Parcel and read it back. It should assert that is_online_now survives and that the isOnline date matches.